Some source files spell out fully qualified type names inline, such as java.util.Map in the print options panel's getValues override, where an import would do. This makes the code noisier and harder to read. Clean it up with no change in behaviour.

In the print options panel, getValues is declared as returning java.util.Map<String, Object> and assigns super.getValues() to a local of the same fully qualified type. The file already imports ArrayList, HashMap and List from java.util, so writing Map in full is inconsistent noise. I will add an import of java.util.Map, between List and the javax.print imports, and use the short name in both places. What the method does is unchanged: it still walks propertyKeys and reads back the selected MediaSizeName from paperCombo entries.

I am doing the same cleanup in other classes that carry inline qualified names. The view switch's defaultCase is one example, which uses EObject, UMLActivityDiagram, UMLClassDiagram and ClassDiagramTabs. Before adding each import I check that no other imported or nested type with the same simple name is in scope, so nothing resolves differently. Since only names change, the existing tests plus a clean compile are enough, and no new test is needed.